MorningDetailPresenter, like several sibling presenters, refers to framework types through short names such as com.jess.arms.b.c.a, com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.j_2.b. It is unclear what these are, which makes the scope, the injected dependencies and the lifecycle binding hard to read and check. The presenter should use the framework's own descriptive names so that its intent is plain. Its behaviour must stay the same.

The presenter is annotated with a scope, has four injected fields (errorHandler, application, commonService, appManager), and runs two model calls. loadGreetingPhoto and loadGreetingPhotos each subscribe on io, observe on the main thread, compose a lifecycle binding over mRootView, and subscribe the view's observer. Four of these pieces go through the opaque names. I am mapping each one to the framework type it stands for. The scope annotation becomes com.jess.arms.di.scope.ActivityScope, since this presenter backs an activity-level detail screen. commonService becomes com.jess.arms.http.imageloader.ImageLoader, appManager becomes com.jess.arms.integration.AppManager, and the compose call uses com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I keep the field names as they are, even though commonService does not describe an image loader well. Renaming fields here, or adding imports instead of qualified names, would widen the work beyond the type references.

The same mapping has to go into the other presenters that use these names. Fragment-backed ones such as MinePresenter, MomentsPresenter and MorningGreetPresenter take FragmentScope where they had the other annotation. AboutPresenter also declares fields with these types, under field names that do not match their types; that still needs a look, but I will not rename it now. Dagger has to resolve the new scope and types against the component that provides them, and that component probably needs checking too. A test should confirm that the injection graph builds, and that both load methods still deliver to their observers on the main thread and stop when the view's lifecycle ends.